The plan screen's payment-method lookup still ends the old loading dialog. The rest of the app now shows and hides its loading indicator through a shared spinner. So when the lookup is the last pending request, the indicator should hide consistently with the other screens.

Today, when the getAvailablePaymentMethods reply arrives, SelectPlanCallback drops that name from AppHelper.activeRequests. If nothing else is pending, it takes LoadingState.dialogRef, casts the referenced object to LoadingDialog, calls close() and clears the reference. Other code such as the web view client, the endpoint action and the update download now finish their work through LifecycleScopeUtils.completeTask. So the indicator is probably a ProgressSpinnerFragment held in LifecycleScopeUtils.spinnerRef, and this callback would be the one place still reading the old holder.

I'll keep the existing structure: remove the tag, check that the pending list is empty, then read the reference with null checks on both the reference and its target, call hideSpinner() and reset spinnerRef to null. Calling completeTask here might be tidier, but I'd need to check that it matches this exact removal-then-empty sequence, and it needs an activity. I still have to check whether LoadingState has any other users. A test should show that the spinner stays up while another request is pending, and that a null reference or a collected fragment doesn't crash.